The camera list adapter has accumulated small bits of clutter that make it harder to read and maintain. It casts map values to String only to concatenate them, wraps already-built strings in new String(...), and has a stray double semicolon. Sibling adapters have similar noise. The code should be tidied so it says only what it needs to, while the address label, the login response parsing and the property scanning behave exactly as before.

In getView the address text is built by casting camera_addr and camera_port to String and joining them with ":". The casts do nothing useful because string concatenation already calls toString on any object. If the port is ever stored as an Integer, which the search adapter's (Integer) cast suggests is probably how it is stored there, the cast would fail at runtime. Dropping the casts on the concatenated parts keeps the output as addr:port and removes that risk. The (String) cast on camera_name stays, because it is passed straight to setText and is not concatenated. In both HTTP CGI callbacks, result is assigned new String(response + ";shix"), which makes an extra copy of a string that is already new. Plain concatenation gives the same value, so split(";") and ScanfStringFrom("loginuser") see identical tokens. The double semicolon after trim() in ScanfStringFrom is just an empty statement.

I'm applying the same cleanup to the search adapter's casts and collapsing the edit adapter's if/else into setChecked(bean.isSelect()). These are behaviour-preserving edits, so a test should pin down that the label still renders as address colon port, and that a sample response with ";shix" appended still splits and yields the same loginuser value.